The Harbin importer breaks on real data. A case record with no AJDESCRIPTION aborts the whole import with a parse exception, and a file node with no STORE_URL also fails outright. Records like these should import with empty fields. The archive number written to the archive table should come from the source record's ARCHIVESID, not from DH. Two element ids in the extension import do not match the ids used in the source descriptions, TZQLZH and ZDAJH, so those columns always stay empty. All of this needs fixing so that a full Harbin migration finishes and loses no data.

Three import paths in HrbImporter each build an XML string. It starts with the GBK header and appends row.get("AJDESCRIPTION") directly. When that column is null, StringBuilder appends the literal text "null". parseXml then rejects the document, and the exception ends the run. The comment in the archive import says so. The same pattern appears in all three methods that read the description. The file-node loop has a similar problem. It calls row.get("STORE_URL").toString() before its own `path != null` check, so a null URL throws a NullPointerException before the guard can run.

For the description, I will substitute an empty `<Description/>` root when the value is null, in all three places. That is the smallest change that keeps the rest of each method as it is. Every later selectSingleNode call simply finds nothing, and the code already handles missing elements: the title logic falls back from QLRMC to QLR and then to "". Skipping such rows would also work, but a case with no description is still a real archive record and should still be imported. For STORE_URL, I will cast to String instead of calling toString(). A null then reaches the existing null check, and the node is handled as having no path. The `path != ""` comparison next to it compares references, not contents. That is a separate issue and still needs a look.

The archive number in portDates[15] currently reads DH. The requirement is that it carry ARCHIVESID, the source's own identifier. I will switch the key. Whatever reads portDates[15] downstream should already map it to the dh column, but I should confirm that when I test.

In the third method, two XPath ids are wrong. TZQLZH sits among TXQLZLJFW and the other TX-prefixed ids, and ZDAJH sits next to ZXMLH and ZXSJ. These are probably typos for TXQLZH and ZXAJH. As long as they stay wrong, nodes[11] and nodes[16] are always null, and the matching columns are always empty. I should check against a sample description that TXQLZH and ZXAJH are the ids the source actually uses.

The tests should cover the following. A case row with only id, arctype, archivesid and a null ajdescription should import without aborting. Its dh should equal the archivesid value. Its title should come through empty; the database may read that back as null. Adding an archivesid to an existing row should show up as dh. The same null-description row should go through the TDSYQDJ import and produce an extension row with a null qlrmc, with the other rows still ordered correctly. A file node with a null URL should not break the node import. The third extension import should get a description with TXQLZH and ZXAJH elements, and the test should assert that those two columns are now filled.